The song list sometimes never loads again after moving between screens. When the first screen holding the shared songs state closes, that state gets cleared, and the list and chosen position are lost for every screen. The songs state needs to stay alive for the whole app.

SongsActivity currently takes SongsViewModel with Koin's viewModel() delegate. The Koin module registers SongsViewModel as one app-wide instance that carries the song list and chosen position from screen to screen. Getting it through viewModel() ties it to the activity's lifecycle. So when the first screen that obtained it finishes, it gets cleared, and after that the list never loads again. That matches the updated module comment, which now says the instance is taken only by inject() and gives this failure as the reason.

The fix is to switch this activity to inject() from org.koin.android.ext.android, dropping the androidx viewModel import. Then it just resolves the singleton and never registers it with a ViewModelStore. I'm not moving the state into something like a repository, because the module already treats this as a singleton. Other screens that still use viewModel() for SongsViewModel probably need the same change, so I'll check each one. A test should finish SongsActivity, open another screen, and confirm the song list and position still load.